Every Robolectric test class repeats the same setup: it creates an AppHost in @Before, closes it in @After, and keeps its own private copy of a small helper that reads a TextView's text by id. This duplication is noisy and easy to get wrong. Test classes should declare the host once, have cleanup happen automatically, and share one text-reading helper.

Today BagTest, like BurseTest, LoginTest, ProfileTest, SettingsTest, GroupHomeTest and LeaveWordDetailTest, holds a mutable AppHost field. It assigns the field in setUp and calls host.close() in tearDown. Each class also defines a text(Activity, int) helper that casts findViewById to TextView and returns the text as a string. GroupHomeTest also has a Dialog overload, and LeaveWordDetailTest has a View overload plus an Activity overload that goes through the decor view. If someone forgets tearDown, the host leaks into the next test.

I'll make AppHost a JUnit rule. Each class then declares it as a public final @Rule field, and the rule itself handles creation and close. The reading helpers move into AppHost as static text overloads, which the tests pull in with a static import. Those overloads have to cover Activity, Dialog and View, or the group-home and leave-word tests won't compile. Any @Before whose only job was to build the host goes away entirely. Classes with other setup keep their @Before: BagTest still resets BagActivity.pushDismissed, and BurseTest and ProfileTest still log in. In BagTest I need to add the Rule import and drop the After import. The existing tests already exercise this: they should pass unchanged, and a host should still be released after every test.